The tornado tracker screen code has small bits of noise that make it harder to read. There is a redundant widening cast in the radar grid key calculation. There are needless parentheses around the palette size in the colour index maths. A storm-cell comparison has its opening brace stranded on its own line. Please tidy these up so the screen reads cleanly. Rendering and lookups must behave exactly as before.

The grid lookup builds its key as column x+res+1 plus row z+res+1 times grid. The column term is already cast to long, and so is the row term. Only one long operand is needed for the addition to be done in long arithmetic. The row product is the part that can get large, so its cast has to stay. The outer cast on the column term adds nothing, because Java widens that int when it is added to the long product. The key for x=-10, z=-10 with res 10 stays 22.

In the colour mapping, both the velocity and reflectivity branches compute the index as a fraction times 39, written with the 39 in parentheses. Dropping those parentheses changes nothing. The clamping to ±65 and to 5–85 dBZ stays as it is, so the index still falls in 0–39.

The storm-cell loop that checks for new cells against PREVIOUS_CELLS has its brace on a separate line. I'll join it to the if line; the < 100 threshold and the break stay.

I'll leave alternatives such as a key-packing helper alone, since the goal is readability with no behaviour change. The companion event class is getting the same kind of tidy-up. A test should confirm the -999 sentinel and the key value for known coordinates. It should also check the palette index at the clamp edges: 0 at the low end and 39 at the top.